The video resolution shown in the take-photo screen is matched against the camera status through a field that no longer fits the reworked camera status model. The screen should pick the resolution entry that corresponds to the status's resolution identifier, so video mode shows the right resolution again.

In TakePhotoFragment, two places filter videoResList by comparing each entry's value with the status's videoResolution. The first runs when the status arrives outside Photo mode, and the second runs inside a null check on status. Across the app, the camera and handle view-model APIs and the status fields are being renamed. Other screens now read sdCardInfo as a property, and the version flows and requests have new names. The status here probably now exposes the resolution as videoResId. Since VideoResEntity.value is the key the list uses, comparing it with that identifier is the natural match. I'll switch both comparisons the same way so they don't drift apart.

Mapping and filtering stay the same, and an unmatched id still leaves the list empty. I still need to confirm that videoResId has the same type and meaning as res.value. If it is an index rather than a code, equality would silently never match. A test should feed a status with a known id and check that exactly the matching entity is selected. It should also check that nothing is selected in Photo mode.